Several classes still use placeholder local and parameter names such as `view1`, `arrowView1` and `lis`, and in nearby helpers `mActivity`, `l`, `inflate`, `z` and `str`. These names make the popup's close and dismiss handling harder to read and review. The names should describe what each value is. Behaviour must stay exactly as it is today, and nothing that callers use should change.

In `DropdownPopup`, the close frame's click lambda takes a parameter named `view1` and never uses it. The dismiss listener reads `getArrowView()` into `arrowView1`. If the arrow exists and its animator is not null, the listener rotates it back to 0. It then fetches the user's `PopupWindow.OnDismissListener` into `lis` and calls it if it is set. This logic is correct, but the numbered and abbreviated names suggest copies or temporaries that don't exist. I'll rename the parameter to `v` and the locals to `arrow` and `listener`, and leave every call, null check and the order of reset-then-forward untouched. I'm renaming rather than restructuring, for example by folding the null checks, so that the change only touches names.

Everything renamed is local or a parameter, so no caller is affected. The same cleanup applies to the other helpers' parameters and locals, such as `activity`, `location`, `dialogView`, `isChecked` and `url`. Compiling is the main check. A test that dismisses the popup should still see the arrow rotation reset to 0 and the dismiss listener called exactly once.